The old SMS conversation screen no longer builds against the current versions of the things it uses: the recycler layout manager, toolbar, action bar, dialogs, LiveData, the share menu and search widgets, the message adapter's listener, the drawer base activity, the media pickers and the image compression helper. Many calls use short names or signatures that those types no longer offer. The screen should compile again and behave exactly as before: same scrolling, same pickers, same search. Other screens and notifications also need a stable way to open a conversation with a contact or a number without depending on this activity's internals.

Right now the activity drives the list through calls like `K1`, `M2`, `m2`, `o2` and `S` on the layout manager. It shows dialogs with `h4`, sets toolbar insets with `J`, configures the action bar with `v` and `B`, and pushes the search index with `n`. These names are unclear, and they are not part of the APIs the file compiles against. The surrounding code makes each intent plain. `scrollToLastMessage` jumps to the last position. The first-unread scroll uses an offset of 10. `updateBottomState` compares the last adapter index with the last visible item to hide the scroll-down button, and the scroll listener does the same check with the last completely visible item. The sibling `SmsActivity` is being moved to the same mapping, with `K1` becoming `scrollToPosition` and `m2` becoming `findLastVisibleItemPosition`. That gives me confidence about the rest: `M2` is `scrollToPositionWithOffset`, `o2` is `findLastCompletelyVisibleItemPosition`, `S` is `findViewByPosition`, `h4` is `show`, `J` is `setContentInsetsAbsolute`, and `v` and `B` are the home-as-up and show-home setters. I must keep "visible" and "completely visible" distinct exactly where they are today, because mixing them up would change when the scroll-down button hides.

For `n` I use `setValue` rather than `postValue`. It keeps the update synchronous, which is what the search results callback expects. That collector probably runs on the main thread, but I still need to confirm it, because `setValue` throws off the main thread.

The second group of breakage is the collaborators whose contracts have been renamed. `ChatShareView.ShareMenuListener` now expects `onGallerySelected`, `onCameraSelected`, `onMenuToggled` and `onFilesSelected`, so the old contact callback has no counterpart. The camera and menu-toggle overrides stay empty, as camera and contact were before. The open listener becomes `ShareMenuOpenListener` with `onMenuOpened` and `onMenuClosed`. The open and close animations must stay attached the same way round.

`MessageSearchView` now takes `addQueryListener`, with `onQueryChanged` and `onDetached`, and `onPause` calls `clearSearch`. The adapter listener's callbacks become `onMessageVisible`, `onMessageMenuOpen`, `onMessageOpen` and `onRetryClick`. The retry path still only forwards to opening the message when the adapter exists. The drawer base fields are now `prefs`, `drawerPanel` and `drawerList`.

`openMediaPicker` loses the named `allowMultiple` argument and takes positional arguments. I pass `false` in the same slot so the gallery still picks a single item, and the nulls should be checked against the new signature. `openDocumentPicker` gains a boolean, and I pass `false` to keep single selection. Both pickers are reached from two places, the share menu and the permission result branches, and they must stay consistent. `ExtensionConverter.compressImage` becomes `ImageCompressor.compress`, with the context moved to the last parameter.

The `database.SmsConversation` type is gone. The screen now works with `app.sms.PhoneContact`. Importing it under the old name keeps every existing reference in the file valid without touching them all. A full rename would be noisier for no behavioural gain.

For opening conversations from elsewhere, the companion implements a small interface with `launch(context, contact)`. Callers can then hold that interface rather than the activity class. I also add `open` and `createIntent`, which simply delegate to the existing `start` and `newIntent`, so there is still one code path that builds the intent. The `MessageType` enum moves into that interface, so its import path changes, and every user of `MessageType` elsewhere needs updating.

Tests should pin down a few things. The first-unread scroll uses offset 10 and then resets the position to 0. The scroll-down button hides only when the last index matches the relevant visible position. Both pickers stay single-select. Retry does nothing without an adapter. Finally, `launch`, `open` and `createIntent` produce the same intents as `start` and `newIntent`.